In the red-packet image grid, a plain (non-snapchat) cell can show stale state from a recycled view: the unburned/burned labels and the highlighted frame of a previous view-once item. Plain cells should show no burn label and no frame, whatever cell was bound before.

In TcRedImgAdapter's convert, the else branch for non-snapchat items only hides the is_snapchat badge and loads the watermarked image with GlideLoding.into. It never touches weifen_tv, yifen_tv or the item_rootview background, and the existing comment admits they stay as the recycled holder left them. The snapchat branch sets those, so a holder that last showed a view-once item and is reused for a plain one keeps the wrong label and frame. The fix is to reset all three in this branch: hide weifen_tv and yifen_tv and clear the root background with setBackground(null). I'm not adding a drawable for plain cells, since they are meant to have no frame.

Resetting only in the branch that needs it fits the per-branch style, and a shared reset at the top of convert would be wider than the bug. The same recycling gaps in TcMyImgsAdapter and TcImageAdapter2 are fixed alongside. A test should bind a snapchat item and then a plain item to the same holder, and check that both labels are hidden and the background is null.